The photo-upload screen misbehaves in several small ways. When a meter connection made from a search result drops, the progress dialog stays on screen and the send thread keeps running, unlike a manual connection. The limit of three photos is sometimes not enforced, because visible rows are counted rather than the photos actually in the list. Each meter search leaks a UDP socket. A malformed reply from a meter can crash the meter list, and that list is built off the UI thread. The screen should stay stable and clean up after itself in every case.

Right now the send runnable checks m_wsPhoto for null, then checks isOpen(), then calls send, reading the field fresh each time. The comment says the socket can be closed or replaced during encoding. If a disconnect sets the field to null between those reads, the send can fail with a null pointer. I want to read the field once into a local SocketClient and run the checks and the send on that one reference. That is simpler than adding locks, and the code already accepts a send to a socket that has just closed.

The disconnect handler in autoConnect only calls setStatus(). Its comment even says it skips the dialog and send-thread handling that connect() does. After an automatic connection drops, the progress dialog stays up and m_sendThread keeps going. I want the posted runnable to dismiss m_progressDialog and interrupt m_sendThread, guarded by a null check. The doc comment then needs to say that only the format check and the LastMeterIP update differ.

addPhoto compares m_imagesList.getChildCount() against 3. For an adapter-backed list view that counts the row views currently laid out, not the items, so once rows scroll off or are not yet laid out the limit can be passed. getCount() returns the adapter's item count, which is what the comment means. The broadcast runnable creates a DatagramSocket and never closes it, and the empty catch hides any failure. I want to declare the socket before the try and close it in a finally block when it is not null, so every search releases it even if a send throws.

In generateMeasureList, loadMeterNetworks runs on the calling thread and fills m_netList, while the adapter is built on the UI thread from that same list. The UI thread could read the list while it is still being filled. I want to take the messages from udpServerThread on the background thread, then do both the load and the adapter swap inside runOnUiThread, so only the UI thread touches m_netList. Capturing the list in a final local keeps the UDP thread's state out of the UI runnable. Inside loadMeterNetworks, convertStringToXMLDocument probably returns null when it cannot parse a message, and the next getElementsByTagName call then throws. Skipping that message lets the rest of the meters still show up.

Tests should cover these points. A disconnect during an auto-connection closes the dialog and interrupts the send thread. A fourth photo is refused even when the earlier rows are not laid out. A malformed UDP reply is skipped while the valid ones are still listed. Repeated searches do not use up sockets. A socket that goes null during encoding makes the send return quietly instead of throwing.